The language support class has a misspelled private method, initialzie, and uses a leading-underscore local, _locale, for the per-locale message map. These names hurt readability and break the naming conventions used elsewhere. They should be cleaned up, and behaviour must not change.

LanguageSupport's private constructor calls a private method spelled initialzie. That method builds a map keyed by each locale from Utility.getSupportedLanguages(). For each locale it merges every plugin's language resource map into a local called _locale, skips locales that end up empty, and stores the rest. Nothing is broken at runtime. The problem is the typo and the underscore-prefixed local, which read badly and don't match Java conventions. The same kind of cleanup is being applied across the codebase, for example LanguageMap and __MagicChar in Utility and _request in LanguageFilter, so this class should match.

The method is private and only the constructor calls it, so I can rename it to initialize without touching any callers. I'll rename _locale to something descriptive, localeValues, everywhere it appears, and keep the logic identical, including the redundant null check. A test only needs to confirm that getLocal still returns the same merged maps per supported locale.